Tapping a medical-condition row should toggle that condition and tell the delegate, just as using its switch does. Today the row only pokes the switch indirectly. Row taps should follow the same action route as the app's other screens, so the behaviour can be relied on and tested.

In MedicalConditionsAdapter the row's rlRoot click listener calls switch1.performClick(). Whatever the row tap does therefore depends on the switch's own click handling. That path is indirect, and it depends on the switch firing its listener when it is clicked programmatically. The switch's checked state is set from whether conditionList holds an entry with the same id, so the row and the colours agree on what they show. The row's behaviour itself, though, is only as reliable as that forwarded click.

I'll attach an ActionClickListener from app.actions2 to rlRoot, passing the holder and action code 1. That action should toggle the switch and notify the delegate in one step. The SplashRewardActivity import names a class in app.click, not app.actions2, so I need to check which package actually holds the listener before relying on this import. I also need to confirm that action 1 is handled for this holder. The icon's onInfoClick path stays as it is. A test should tap a row and check that the switch flips and the delegate is told exactly once, with no double toggle.